When saving home-page media, a user who already has several remote videos ends up with only one. Each existing video replaces the whole list, so only the last survives. Saving should keep every previously saved video in the model, in order.

In MediaUploader, the loop over mediaList treats an entry with a null or empty path as already remote. For a remote video it builds a fresh ArrayList<VideoModel>, puts the one VideoModel (url and cover) into it, and probably assigns that list to editMode. So each remote video wipes out the ones before it, and only the last remains. The fix is to start from the list editMode already holds. I reuse editMode.getVideos() when it is an ArrayList and only fall back to a new list otherwise, so each pass appends to it.

The instanceof check also covers a null list, which is useful before any video is set. If getVideos() returns some other List type, a fresh list still drops earlier entries. That seems unlikely, but it still needs a look. I also need to check that editMode's video list is empty at the start of the save, or entries from an earlier save could be counted twice. A test should seed a user with two videos, open the edit screen, and save media unchanged. It should then assert the server still has two videos and that the first one's URL is unchanged.